The dialog setup in NomeManager passes a bare literal 32 for both arguments of its window setFlags call. Nobody reading it can tell which window behaviour it enables. The call should say plainly which flag it sets, with the dialog behaving exactly as it does now.

NomeManager builds a dialog that cannot be cancelled and has a transparent background. It then calls window.setFlags(32, 32) and adds FLAG_WATCH_OUTSIDE_TOUCH, which has a comment explaining that ACTION_OUTSIDE must reach TerminalLocationDialog.onTouchEvent. The 32 carries no name at all. In Android's WindowManager.LayoutParams, 0x00000020 is FLAG_NOT_TOUCH_MODAL, which lets touches outside the window pass to the windows behind it. That fits the outside-touch handling below it. I want the named constant in both the flags and mask positions so the value stays identical.

I keep setFlags rather than switching to addFlags. addFlags would also only set that bit, but keeping the same call makes it obvious nothing else changes. WindowManager is already imported for the other flag, so no imports need to change. There is no runtime difference, so the only thing worth checking is that outside taps still reach the underlying view and still hide the keyboard.